The generated-style serializers for our DTOs (payment accounts, tokens, loyalty cards, errors, staff locations, referrer details and others) put an explicit cast such as (String), (Integer) or a raw (List) on every nullable element decode. These casts repeat the type the serializer argument already gives, clutter the code, and probably draw redundant-cast or raw-type warnings. I want the casts gone across these serializers. Decoding must behave exactly as it does now: same fields, same seen-bit masks, same handling of nulls, repeated keys and unknown indices.

In PaymentAccountDtoSerializer's deserialize loop, each case sets its bit in seen and then assigns the field from beginStructure.decodeNullableSerializableElement. It passes the descriptor, the index, a serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE or an entry of $childSerializers, and the field's current value as the previous value. Every result is cast back to the field's type: Integer for id, String for provider through lastFourDigits, and a raw List for images and pllLinks. The other serializers follow the same pattern, including BinkTokenResponseDto, LoyaltyCardDto, ReferrerDetailsDto, ErrorDto and StaffLocationDto.

The casts exist because the decode call is treated as returning a plain object. The decoder method is probably generic in the serializer's type, so the return type can be inferred from the serializer and the previous-value argument. If so, the cast only restates what the compiler already knows. For the String and Integer fields that seems clear-cut. I would rather drop the casts than silence warnings, because suppression would keep the noise in the source and hide any real mismatch later.

The list fields need more care. The serializer there comes from $childSerializers[12] and [13], $childSerializers[4] in BinkTokenResponseDto, or childSerializers[1] in ReferrerDetailsDto. Whether inference still gives a List depends on how that array is declared. If it is a raw or wildcard-typed array, the call without a cast may no longer type-check against the List field, or may only compile with an unchecked warning. I still need to look at those declarations before taking the cast off. If the array's element type is too loose, tightening that declaration is the right fix. Putting the cast back would be the wrong one.

Runtime behaviour should not move. With a generic return type, the compiler still places a checked conversion at the assignment, so a wrong-typed value fails in the same place as before. A null result assigns null with or without a cast. The seen |= bit lines, the continue after each case and the break after case 13 all stay as they are, so the masks handed to the constructor are the same. The comment still holds: the bit is set before decoding, and a throwing decode leaves deserialize before the mask reaches the constructor. Passing the earlier value as the previous value for repeated keys is also unchanged. So is the UnknownFieldException branch in the other serializers. LoyaltyCardDtoSerializer also decodes status through LoyaltyPlanStatusDtoSerializer.INSTANCE, so the same inference has to hold for that custom serializer's type.

The same edit has to reach every serializer that uses this pattern, not only the ones I touch first. That includes the later cases in LoyaltyCardDtoSerializer and the remaining files in the set, so the style ends up consistent. After that the whole project should compile cleanly, and I should check that no new unchecked warnings have taken the place of the old cast warnings.

Tests should pin down that decoding gives equal objects before and after. For each DTO, a test should decode a full payload and check every field. It should also decode a payload with some keys missing or explicitly null, confirming that boxed fields like expiresIn stay null rather than becoming 0. Further cases should cover a payload that repeats a key, where the last value wins or the list is decoded with the earlier one as previous value, and an unknown element index, which must still throw UnknownFieldException. A round trip through encode and decode for the list-bearing DTOs would catch any type slip around the child serializers.